The quote-result handling in the sender's quote flow still calls Java-style getters such as getDisplayQuoteId(), getQuoteIdentifier(), getAction() and getUrlToOpen(). The quote result type is being moved to Kotlin properties, so these call sites need to read the values directly. The success message, quote number display and URL-opening step must keep working exactly as they do now.

In SenderQuote, once the quote request succeeds, the code builds a success message. If the result says the quote id should be shown, it appends two newlines, the quote_number string and the identifier in bold markup. It then branches on the result's action. OPEN_APP throws an IllegalArgumentException that gets handled like a failed request. OPEN_URL sets up an open_quote button whose next step opens the result's URL. All of these reads go through explicit getter calls. The result class is probably becoming a Kotlin class or data class, so those methods would no longer exist under those names, or at least would not be idiomatic to call. I am switching each call to plain property access: displayQuoteId, quoteIdentifier, action and urlToOpen.

Behaviour should not change. displayQuoteId still has to be a Boolean that is used directly in the condition. The when over action still has to cover the same QuoteResponseAction values. urlToOpen still has to be passed to ExceptionUtils.openUrl, so its nullability needs a look against that method's parameter. Any other callers of the old getters, elsewhere or in tests, probably need the same update. A test should check that the bold quote number is appended only when displayQuoteId is true, and that OPEN_URL opens the expected URL.